The mapping adapter in app.subtask, FunctionAdapter, does more than map streams. Alongside its Function and Predicate roles, it also acts as a Firebase component factory through an interface method e that hands a container to FirebaseSessionsRegistrar. That role has nothing to do with the subtask streams, and it ties this class to Firebase sessions wiring. Its mapping code also relies on unclear helper names for null checks and mapper calls. The adapter should do only the stream mapping and filtering it exists for, written in plain, readable terms. Each kind should keep producing the same results.

Today FunctionAdapter implements Function, Predicate and N5.e_2. apply switches on kind: 0 goes to ListMapper and a TaskEditStore.Effect, 2 to ToLoadedStateMapper and a ProfileStore.ProfileEffect, 3 to ValueMapper and ApproveProjectStore.Action.LoadProject, and 5 to ProjectEventMapper and DrawerFeature.Action.NoopAction. Every other kind, including 1 and 4, falls to ThrowableToLoadErrorMapper and a ProjectSettingsFeature.Effect. test ignores kind and unboxes the Boolean from HasSkuDetails. e(v_2 container) also ignores kind and returns FirebaseSessionsRegistrar.a(container). Each branch first calls h7.j.e(obj, "p0") and then the mapper's g method.

The problem is that one class holds unrelated jobs. A Firebase sessions factory has no place in a subtask mapper. It forces imports of N5.v_2 and FirebaseSessionsRegistrar, and anyone reading the class has to wonder why it touches Firebase at all. The names h7.j.e and g also hide what they do. I want the class to implement only Function and Predicate. Null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "p0" name, and the mappers should be called through invoke, which states the intent directly. I am not moving e into a new helper here. The factory belongs wherever the Firebase components are registered, and the sibling classes MappingFunction and MappingComponent drop N5.e_2 in the same way, so there is no single place in this package that should keep that behaviour.

Things to keep exactly as they are: the kind-to-mapper table, including the default branch that catches 1, 4 and any unlisted value, and the casts to each feature's type. test must keep ignoring kind. Its comment currently says "test and e" ignore kind, so it needs to mention only test once e is gone. The null-check call probably throws for a null argument just as the old check did. I should confirm that, so callers see the same failure on null input.

Other things need a look. Whatever registered this adapter, or its siblings, as an N5.e_2 factory for Firebase sessions has to get its factory from somewhere else, or the sessions component will be missing. I still need to find those registration sites. Each mapper used here (ListMapper, ToLoadedStateMapper, ValueMapper, ProjectEventMapper, ThrowableToLoadErrorMapper, HasSkuDetails) must expose invoke taking an Object. If one is typed more narrowly, it needs a cast at the call, the way EventsEffectMapper needs a List cast in MappingFunction.

Tests should cover the following. Each listed kind returns the mapper's result with the expected type. Kinds 1, 4 and an unlisted value such as a negative number go through ThrowableToLoadErrorMapper. A null argument to apply or test throws. test returns HasSkuDetails' answer for instances of different kinds. At the app level, a check that the Firebase sessions component still resolves would catch a missed registration.